Using the gravlev a second time takes away the player's ability to fly, but a player who is already airborne stays airborne until something else ends the flight. Switching the ability off should also end any flight under way. Separately, a non-player entity such as a mountable block crossing the uranium or waste barrel blocks should be handled cleanly, not only a walking player.

Gravlev.func_77659_a flips player.field_71075_bZ.field_75101_c on each use, so two uses restore the original value. It never touches field_75100_b, the flag for a flight under way. So when the second use clears the ability, a player who is in the air keeps flying without being allowed to, which is the bug. The simplest fix is in the item itself: after flipping, if the ability is now off, clear field_75100_b as well. When the ability is switched on I leave the flight flag alone rather than starting a flight, because the player should still choose to take off. The side note in the comment stays true, since this still runs on whichever side calls it.

In the test I set field_75100_b to true between the two uses, to stand for a player mid-flight, and then assert that both flags are false afterwards. That pins down the new behaviour without changing the existing first-use check. I also want the radiation block loop to call func_149724_b with an EntityMountableBlock, not only an EntityPlayer. That block code probably assumes a living entity, so it still needs a look to confirm it copes. The walker's radiation duration must still come out at 500.